If the main activity is closed or destroyed during the five-second splash, the splash still runs to the end afterwards. It then dismisses the progress dialog and starts the consent or rate check on a window that is already gone, which can crash the app. The splash should stop whenever the activity is destroyed.

Right now the splash is an anonymous CountDownTimer(5000, 500) that is started and never kept anywhere. Its onTick does nothing. Its onFinish calls progress.dismiss(), and after that the consent or rate check probably runs. Because nothing holds a reference to the timer, onDestroy cannot stop it. If the user backs out or the activity is torn down within those five seconds, onFinish still fires. It then tries to dismiss a fragment and show dialogs against a dead activity, which probably throws on fragment state or leaks the window.

My fix is to keep the timer in a field and call cancel() on it in onDestroy. I could instead check isFinishing() or isDestroyed() inside onFinish. Cancelling is cleaner, though, because it stops the callback at its source. One thing still needs a check: whether onCreate always assigns the timer, so that onDestroy cannot hit a null field. The other dialog and ad handlers may need the same care. A test should destroy the activity before five seconds pass and confirm that onFinish never runs.